Cleaning a directory tree decides whether an entry is a symbolic link by comparing canonical and absolute paths. That guess can be wrong. A link must be removed without following it, and a real subdirectory must be emptied. Entries should be classified by what they actually are.

Today cleanDirectory walks the entries of a directory and deletes plain files. It then asks a private isSymlink helper whether an entry is a link. The helper rebuilds the entry under its parent's canonical path and reports a link whenever that file's canonical form differs from its absolute form. This is an inference, not a check. Anything else that makes the two forms differ, such as case or name normalisation, counts as a link. A real directory misjudged this way gets a bare delete(), which probably fails while it still has contents, so it is left behind. A dangling link may not resolve to a different path at all. It would then be treated as a directory and recursed into through getCanonicalFile, where it likely cannot be listed.

I'll ask the filesystem directly with Files.isSymbolicLink on the entry's path, which does not follow the link, and drop the helper. The isFile branch runs first, so that ordering stays. Tests should cover three cases: a link to an outside directory is removed and its target is left untouched, a dangling link is removed, and a nested real directory is emptied.